The click handler for the rate dialog's positive button and the dashboard's dialog button is nearly unreadable. It calls helpers with unclear names like lh.k_2.f, rf.g_2.a_2.a().f.j and a_2.i(…, 3), so nobody can tell at a glance what it checks, launches, records or shows. Other click listeners in the app now use the standard Kotlin, coroutine and AndroidX calls and the app's config singleton. This listener should do the same, with exactly the same behaviour, so it can be reviewed and kept in step with the rest.

Today, in the RateDialogFragment case, the handler checks the fragment with lh.k_2.f and reads rateDialog.i as its argument bundle. It works out isRelaunch by comparing arg_rate_source with "relaunch" through lh.k_2.a, which is true only when the bundle exists and holds that exact value. It then gets the activity with I() and starts a coroutine through a_2.i on a scope from bc.h_2.p, passing e0_2. After that it records "positive" through rf.g_2, logs "Rate_us_positive" with an empty Bundle array, sets positiveClicked and calls P(). The DashboardActivity case checks the fragment manager and calls an unclear e(fm, -1, null, null) on the same singleton.

Every one of these calls maps onto something the sibling listeners already use. ActionClickListener launches RateUsCoroutine(activity, null, flag) on LifecycleOwnerKt.getLifecycleScope, records "positive" through AppConfig.Companion.getInstance().rateTracker and logs through analytics.logEvent. NavigationClickListener already uses Intrinsics. So I am following that style rather than adding my own wrappers. A local helper would only add another name that readers have to look up. The fragment calls become getArguments(), requireActivity() and dismiss(), and the unclear singleton fields become rateTracker, analytics and dialogs.

The meaning has to stay the same. The trailing 3 in a_2.i most likely marks the context and start arguments as defaulted. I am writing out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be equivalent, but I want to confirm that. e0_2 becomes RateUsCoroutine with the same (activity, null, boolean) shape. I need to check that its boolean really means "relaunch" in the same way, and that the class resolves from this file without an extra import. The null-bundle path must still give false, so I keep the null-safe getString and the areEqual comparison. requireActivity() throws when the fragment is detached. I assume I() behaved the same way, but that still needs a look.

The order is kept: launch, record, log, set the flag, dismiss. The empty Bundle array stays, so the event still goes out with no extra parameters. In the dashboard case the arguments stay -1, null, null. The leftover Companion.getClass() calls do nothing, and I leave them in place so this stays a rename and nothing more. The jg.e0_2 import goes away. Config, Intrinsics, coroutine and lifecycle imports come in. Any other code that still refers to the old names should move too so the project builds, as MenuClickListener, which closes the same dialog, already has.

A test should check four things. A positive click records "positive" once, logs "Rate_us_positive" with no parameters, sets positiveClicked to true and dismisses the dialog. The coroutine gets true only when arg_rate_source is exactly "relaunch", and gets false when the bundle is missing, the key is missing or the value is different. The dashboard click asks the dialogs helper to show with the given fragment manager and -1, null, null.